The ad details screen has three problems. It builds its own Volley request queue when it opens, and another one every time a comment is posted, while the rating already goes through the app-wide queue. Tapping the favourite button before the ad details finish loading crashes the app. If loading the ad fails, nothing tells the user. The screen should send all its requests through the shared app queue, handle an early favourite tap without crashing, and show a message when the ad cannot be loaded. This is part of moving every screen onto the shared queue.

Right now `ChaleetsDeatailsActivity` assigns `requestQueue = Volley.newRequestQueue(this)` during setup. The comment-posting path then replaces that field with another `Volley.newRequestQueue(...)` each time a non-empty comment is sent. Every later favourite and comment request uses whichever queue was built last. The rating request is the odd one out: it already goes through `ChaleetsSingleTon.getKInstance(getApplicationContext()).addToRequestque(...)`.

Each `newRequestQueue` call starts its own dispatcher machinery. The first one is also tied to the activity context rather than the application context. So the screen ends up with several queues that nothing ever stops. Routing everything through the singleton's `getRequestQueue()` removes that cost and makes the screen match the rating call. The `Volley` import is then unused and can go.

In the comment path I keep the field assignment and point it at the shared queue. I don't delete it, because later requests on the screen read `requestQueue`, and this way they all resolve to the same object. The same switch to the singleton is being made in the favourites, my-ads, special-ads and search screens, so this screen should follow suit.

The crash comes from the favourite click handler. It calls `isFav.equals("1")`, but `isFav` is only set once the displayAd response arrives. A tap before then, or after a failed load, dereferences null. I could disable the button until the details load. A smaller fix is to flip the comparison to `"1".equals(isFav)`. With that, a null `isFav` takes the "add to favourites" branch, which matches the default state of an ad the user hasn't marked. Whether the server accepts a setFav for an ad that is already a favourite probably still needs a look, but that only comes up before the response lands or after a failed load. The comment above the check should now say that `isFav` is null until then and that the tap adds the ad.

The displayAd request's error listener is currently empty. A network failure leaves the screen blank with no explanation. I'll show `error.toString()` in a Toast, the same way the comment error listener does. That comment listener's note, which says the other requests ignore errors, also needs rewording: loading the ad now reports errors too, while the remaining requests still don't.

Tests should pin down a few things. A favourite tap while `isFav` is null must not throw, and it must issue the set-favourite request rather than the unset one. An `isFav` of "1" must still issue the unset request. A failed ad load must show a Toast. Posting several comments must not create new queues: every request, including the rating, should land on the singleton's queue.